The database accessor no longer builds, because the zakat calculator model has moved to a new module package and is no longer reachable at its old import path. The code that reads rows from the zakat calculator details table into models has to compile again against the model where it now lives. Each loaded entry must keep its id, English and Bangla titles, hints and descriptions, and calculation type, and must still start with an amount of "0.0". That amount is never read from the table.

Today this accessor imports ZakatCalculatorDetailModel from com.melvolio.zakat.model. In a cursor loop it fills each row through Kotlin property syntax: id, titleEn, titleBn, hintEn, hintBn, descriptionEn, descriptionBn and calculation_type come from the columns, and amount is hard-coded to "0.0". The model now lives under com.melvolio.zakat_calculator.model, so the import has to point there. Its members also seem to be reachable only through explicit setters, so the property assignments probably no longer resolve. I should still look at the model to confirm this. It could be Java with non-standard accessor naming, since setCalculation_type is an odd name.

The smallest fix is to change the import and replace each assignment with the matching setter call: setId, setTitleEn, setTitleBn, setHintEn, setHintBn, setDescriptionEn, setDescriptionBn, setCalculation_type and setAmount. The column names and the "0.0" starting amount stay exactly as they are. I could add Kotlin properties to the model instead, but that would mean changing the moved module, and other callers may rely on the setters. Adapting the callers keeps the model untouched. The same loop over SELECT * FROM zakat_calculator_details in the other accessor needs the same treatment, and the comment about the starting amount should stay.

The getColumnIndex lookups behave as before, so a missing column still fails the way it does now. A test should load the details table and check that every field maps from its own column without any swapped Bangla and English values. It should also check that every model's amount is "0.0" and that the row count matches the table.